The preview fragment's showMessage and launchActivity call the framework through unclear names (f.a, a_2.a from com.jess.arms.d). The calls should use the MVPArms utility names so it is clear what each step does. The other views across the app want the same change.

In FpreviewFragment, showMessage and launchActivity each pass their argument to f.a and then to a_2.a. Both come from com.jess.arms.d, and their names say nothing about what they do. The fragment already imports AppComponent from com.jess.arms.di.component, so the readable package layout is already used next to these odd imports. The intent looks plain: check that the argument is not null, then show a snackbar or start the activity. The clear fix is to import Preconditions and ArmsUtils from com.jess.arms.utils and call checkNotNull, then snackbarText or startActivity. I keep the same two-step order. I do not add a local wrapper.

The calls are the same across the app's views (StartActivity, LoginActivity, MineActivity, the puzzle activities), including the static actionStart helpers and the fully qualified calls in some files. So each of those files needs the same change so nothing still points at the old names. Whether the d package still has other users needs a look. A test should check that a null message or intent fails fast, and that a valid intent reaches startActivity.